The repository factories cast the network-call executor and declare their newInstance parameter as RequestResult.Executor. The ObbeRaRepository factory uses a different name for the same thing. The nested type is now RequestResult.NetworkCallExecutor, so these factories no longer line up with it. Every repository factory should refer to the executor under its current name, so the DI graph compiles and resolves consistently.

AppointmentRepository_Factory.get() pulls four values from untyped providers and casts each one to the type that newInstance expects. The second cast, and newInstance's second parameter, both use RequestResult.Executor. The executor type under RequestResult is now named NetworkCallExecutor. That leaves this factory disagreeing with the AppointmentRepository constructor. The Banners, Store, User, Invoice and Subscription factories have the same problem. ObbeRaRepository_Factory has it too, under the name RequestResult.Placeholder. I'll update the cast and the parameter type together in every factory. Changing only one of them would leave get() passing the wrong static type, or let the cast fail at runtime. I won't add an alias for the old name, because keeping one executor name avoids confusion.

As the comments in get() say, the argument order has to stay exactly the same. All providers share one declared type, so a reordered argument would still compile and then throw ClassCastException at runtime. I'll also check the files not shown for any remaining references to Executor or Placeholder. A test should build each repository through its factory with a real NetworkCallExecutor and confirm that no ClassCastException is thrown.